The room data-access class has naming that misleads anyone reading it. The NUMERO search method, listarFiltro, takes a parameter called codigo, but it holds free search text matched against the room number, not a CODIGO value. The doc comment has to warn readers about this. The several listing methods also hold the availability-status DAO in a local with a cramped abbreviation, statusDispo, while the room-type DAO next to it uses its full name. Please make the names say what they hold, so the comment no longer has to apologise for them. Behaviour must stay exactly the same.

Right now listarFiltro(String codigo) wraps its argument in percent signs and binds it as the single parameter of a query over NUMERO. An argument like "10" matches "101" and "210", an empty string matches every room, and % or _ in the text act as wildcards. Nothing about that value is a CODIGO. The doc comment even says so, "despite its name", which shows the name is wrong rather than the behaviour. Every listing method in the file also builds a TipoQuartoDAO called tipoQuartoDAO and a StatusDisponibilidadeDAO called statusDispo once before its row loop. It reuses both to resolve TIPOQUARTO and STATUS for each row. The two names sit one line apart and follow different conventions.

The cause is naming only. The logic is fine. I rename the listarFiltro parameter to filtro and update its single use in the wildcard binding. Then the doc comment can just say the parameter is the search text for NUMERO. I rename statusDispo to statusDisponibilidadeDAO everywhere it appears. That covers the method with the comment about building the DAOs once before the loop, listarFiltro, and the four other listing methods further down, each with its one call to get inside the loop. The full class name plus DAO matches how tipoQuartoDAO is named right beside it.

The code suggests other ways to go. I could pull the repeated row-mapping block, which is the same in every listing method, into a shared helper. I could make the DAOs fields so they aren't created per method. Either is a real structural change that touches connection and statement handling I'm not trying to change here, so I keep this to renames. I also leave the wildcard handling as it is. Whether % and _ should be escaped is a separate question, and the existing comment already describes the current behaviour.

Java parameter names are not part of a method's signature for callers. So renaming codigo to filtro does not break any caller of listarFiltro, and local variable renames are private to each method. The one thing to check is that the new name clashes with nothing else in the same scope, such as a field called filtro or statusDisponibilidadeDAO. That probably isn't the case, but I'll confirm it while editing. Binding order, query text, column reads and the order of setter calls on Quarto all stay as they are.

The same cleanup runs through related classes at the same time. In CheckOutDAO, redundant (String) casts around concatenated error messages come off. In ReservaDAO, getPorQuarto's int parameter becomes codigoQuarto so it says it holds a room code. Nothing in this file depends on those edits, but they belong to the same readability pass.

Since nothing behavioural changes, the existing checks should pass untouched. If I add a test, it should pin down listarFiltro's contract and not its internals. Given rooms "101", "210" and "305", the filter "10" returns the first two, and an empty filter returns all three. Each returned Quarto still has its TipoQuarto and status resolved from the stored values, which shows the renamed DAO local is still wired into the loop.